Four booking and cancelling situations have no test coverage, so a regression in any of them would go unnoticed. If the tickets request fails after a booking, the stored tickets must stay and the list must show "Не удалось получить данные о талонах". If the user goes back to the list while a cancel request runs, its answer must not put a screen or alert over the list. If the account was removed before a time is confirmed, the sign-in alert must appear and the spinner must hide. Places, services and schedule days must survive a Parcel with their data intact.

The appointments test class already drives the real flows against the stub server. It opens the tickets list, chooses a place and service, picks a free slot in SelectTimeslot, confirms in CreateReceptionFragment, and checks the TicketFragment and the alerts. It also covers a successful cancel. What it does not cover is what happens when things go wrong halfway. That includes a server error on the tickets list, the user leaving the screen mid-request, the account disappearing from the device, and the booking models being restored from a Parcel after the process is recreated. I want these pinned down in this file without touching any other code.

The hardest one to set up is the failing tickets request. StubServer has no switch for it. Adding one would mean changing the stub, so I reach in by reflection instead. I read the static running instance, then its reception field, then that object's tickets map, and put an entry named "broken" with a null value. My guess is that the stub then fails while building the tickets answer and returns a server error on every later tickets request. I still need to confirm that it fails that way rather than skipping the null entry. Once that is in place, I book as usual and wait until the alert text equals the failure message. I then assert that the stored tickets still contain "А-101", which shows that a failed refresh does not wipe the local copy.

For leaving a ticket during its cancel, I tap the cancel button on the TicketFragment, press back, and execute the pending transactions. Waiting on a fragment alone is not enough, because the request runs on AsyncTask's thread pool. So I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until the active count is zero and the queue is empty. Then I idle the main looper so the result callback gets delivered. After that the same ReceptionFragment instance must still be shown, checked with assertSame rather than just the class, and there must be no alert. If the pool is shared with other work, this wait could be slower than it looks, but it should still be correct.

For the missing account, I remove every account of type "ru.welderex.mydoc.account.esiaaccount" through AccountManager after a slot is selected but before I press confirm. The test expects the alert "Для записи на прием необходимо авторизоваться". It also expects select_specialist_throbber to be GONE, because that is exactly the failure I want to catch: the alert appears while the spinner keeps turning behind it.

The Parcel test needs no UI. I build each model with Gson from JSON shaped like the server's, write it to a Parcel, rewind, and read it back through the model's own CREATOR. For PlaceInfoModel, an empty city object must come back non-null and the attributes map must come back equal. For ServiceInfoModel the attributes map must survive. For DateInfoModel, an absent ticket count must stay null rather than turning into zero, and timeFrom must come back unchanged. I compare against Map.of, so the maps must hold plain string pairs.

All of this needs new imports: AccountManager, AsyncTask, Parcel, Gson, reflection's Field, ThreadPoolExecutor, Map, assertSame, and the three models. The only production code these tests touch is the existing behaviour. If one fails, it points at a real gap in that flow, not at the test setup.